The feed adapter no longer compiles against the reorganised model package. NotificationItem is still imported from the old `model` package, and the post-count header reads a `count` field that HeaderItem no longer has. The adapter should build again and keep showing or hiding the news count as before.

The model classes have moved into `app.model`. NotifItem, for example, is now NotificationItem extending ListItem, and its old `count` field is now `placeholder`. FeedAdapter already imports ListItem, ScoreItem, ProgressItem and PostItem from `app.model`, but NotificationItem still comes from the old `model` package. I need to point that import at `app.model`. In bindPostCount, HeaderItem now carries the number in `progress` rather than `count`, so both the zero check and the AppUtils.formatCountWithUnit call should read `item.progress`.

The behaviour must stay the same. A value of 0 hides countLayout, and anything else shows it with the R.array.amount_news plural in the current lang. The header text size is still applied in every case. I'll confirm against HeaderItem that `progress` really holds the post count and not some other number. Other adapters, such as HealthAdapter and WayQuitAdapter, are being updated for renamed model members along with this. A test should check that a count of 0 hides the layout and that a non-zero count shows the formatted text.